When an order is large enough that a selfie is required, the identity step shows a selfie row, but nothing tells the buyer that a selfie has been attached once they pick one. The row keeps its original label. We want the selfie row's label to change to the "selfie added" text once a selfie photo is present. We also want the identity fragment test to cover this path for a 1,000 USD order, with the selfie picked from the gallery, so that a regression in the label or in gallery picking is caught.

Right now UserDocs.selfieLabel always returns R.string.cexd_selfie, whatever is in photos. The front and back document rows give feedback once a photo is present, but the selfie row never does. The fix in the model is small: return cexd_selfie_added when PhotoType.SELFIE is in photos, and cexd_selfie otherwise. Whether the binding actually refreshes when a photo is added depends on how photo uploads notify observers, and that still needs a look. The test will exercise it through the real UI.

The test needs a few things. openOrder is hard-coded to 100 USD, and I assume that amount is below the selfie threshold. So I give it a usd parameter that defaults to "100", which leaves existing callers unchanged, and pass "1000" in invalidEmailCardAndWalletShowTheirStatusAndKeepTheStep. fillPayment already has the logic for answering PhotoSourceDialog: find the identity fragment by tag "0", click a button, then feed a result back to the started intent. It always clicks the first button, the camera. I pull that out into a helper called pickPhoto that takes the button index and the result intent. It idles after delivering the result and returns the request. fillPayment then uses index 0 and still asserts ACTION_IMAGE_CAPTURE, and the selfie check uses index 1 and asserts ACTION_GET_CONTENT. The alternative is to copy the dialog handling into the test. That would make the two paths drift apart, and the order of the dialog's buttons already defines the convention.

The gallery path reads the bitmap through the content resolver, so a bare Uri with nothing behind it would probably fail to decode. I register a small 8x8 PNG for a content Uri with Robolectric's shadow content resolver before clicking fiSelfieUpl. That way the decode succeeds and the photo really lands in photos.

The test checks several things in order. After the email step it checks that the selfie row appears, meaning the cexd_selfie string is shown. It checks that picking from the gallery issues a get-content request. It checks that cexd_selfie_added is shown afterwards. The existing card and wallet checks then continue at the same amount. I should also confirm that the larger amount does not change the later server-side wallet assertions.